The test helper that adds a plain photo writes its files straight into the album folder. The app's backup runs from the start of each test, so it can pick up and upload a photo that is only half written, then fetch that copy back at the launch's sync. Every photo a test adds should appear in the album only once all its files are complete. Painted photos should also be able to carry the same info, such as Title and Year, that plain photos can, instead of always having none.

Today addPhoto does all the work in place. It names the shot, makes a bitmap of one colour and writes the photo's files directly into the album it is given. addPaintedPhoto already avoids the backup race. It calls addPhoto on a "staging" folder beside the library, lets the painter draw and then moves each file into the album. Plain photos get no such protection, and painted photos always pass null info to addPhoto, so a test cannot give them a title or year.

I want one path for both cases. I'll move the present body of addPhoto into a private writePhoto that only writes files into whatever folder it is given. addPaintedPhoto will call writePhoto on staging, pass a new info argument through, paint, and move the files. addPhoto then becomes addPaintedPhoto with the same info and a painter that does nothing, so every photo goes through staging. I could keep an overload of addPaintedPhoto without info, but the callers are few and one signature is clearer. addPhotoWithFace passes null, and the manual-crop test in SinglePhotoTest needs null added to its call as well.

Staging sits two levels up from the album, and the files are moved out after each photo. It probably stays empty between calls, but that is worth checking, because every file in it gets moved into the album. I'll update the comment to say that the photo is held back until it is both written and painted. The existing tests that use addPhoto should still find their photos with the info they set.